ColorUtils resolves theme colours through a Material resources helper with an opaque name (b_2) and single-letter methods (a, f, g). No one can tell what each call does. Point these calls at the library's readable attribute-resolution API, keeping the same behaviour, so the colour helpers are easier to read and maintain.

Right now ColorUtils imports com.google.android.material.resources.b_2 and calls b_2.a, b_2.f and b_2.g. Their meaning is unclear from the names. From the call sites, a takes a context and an attribute and returns a TypedValue or null, which resolveColorOrDefault turns into a default colour. f takes a context, attribute and string. g takes a view and attribute. Nearby code already uses MaterialAttributes.resolveBoolean, so I will call MaterialAttributes.resolve and resolveOrThrow directly rather than keep the unclear alias. Each public signature and return path stays the same.

The one-to-one mapping still needs a check. resolveColorByName passes a String as the third argument to resolveOrThrow, and I have to confirm the overload accepts that and returns an int. resolveViewColor has to use the View overload. A test should show that resolveColorOrDefault still returns the default when the attribute is missing. It should also check that resolveViewColor and resolveColorByName return the themed colour when the attribute is present.